Almost every Robolectric test class in the suite repeats the same lines: a ContentServer field, a @Before method that calls TestSupport.startServer(), and an @After method that stops it. This copy-paste makes new tests noisy to write, and a forgotten stop can leak a running stub server into later tests. The stub server's start-and-stop lifecycle should live in one shared place that each test class opts into with one declaration. Tests that restart the server partway through must keep working.

Today each test class holds a mutable ContentServer mServer and starts it in startServer() and stops it in stopServer(). MyNewsFeedTest goes further: after the error dialog appears, it reassigns mServer = TestSupport.startServer(), so the @After stops whichever instance is current. The server is probably stopped earlier in that test to force the error. I want a JUnit rule in TestSupport that starts the server before each test and stops it afterwards. A rule is better than a shared abstract base class with the @Before/@After pair. It composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain, and each class needs only a public final field annotated @Rule. Because the field becomes final, the restart in MyNewsFeedTest can no longer swap instances. The rule itself needs a start() method that brings a fresh server up again, and its teardown must stop whatever is running at the end.

Edge cases matter. The rule should probably stop only a server that is actually running, so a test that stops the server and never restarts it does not fail in teardown. It should also expose stop() so mid-test shutdowns keep working. Every class that uses the old pattern has to switch over, and the now-unused After, Before and ContentServer imports go away. The feed test in MyNewsFeedTest already checks a restart with TestSupport.startServer(). What needs confirming is that the suite still passes and that no server is left running between test classes.